The release-post screen, along with the other activities, reaches its view binding and view model through the terse accessors g() and h(). These names say nothing about what they return, which makes the screens hard to read and maintain. Every activity should use clearly named binding and view-model access, so that the code reads consistently across the app.

DynamicReleaseActivity reaches its views through g() in four places: the toolbar click listener, the content text, and the picture RecyclerView's layout manager and adapter. It reaches its view model through h() in two places, the uploadImage call and the uploadSuccessData observer. Nothing in the name tells a reader that g() is the binding and h() is the view model. The same pattern shows up in FeedbackUploadActivity, TravelsReportContentActivity and UserInfoActivity, so this is a project-wide rename onto mBinding and mViewModel, not a local tidy-up. Those properties probably come from the shared base activity, and I still need to check that they are available and typed the same way there. I could add local aliases in each activity instead, but that would leave the confusing accessors in place and scatter duplicates, so I am moving every screen to the shared names.

Behaviour must not change. The upload still sends courseScheduleId, the content text and mPicturePaths. The grid still starts with a single null add slot. A successful post still shows the toast and calls setResult(2), which is the result the caller's callback receives after a successful post. Because the change is purely mechanical, a test only needs to confirm that the screen builds and that posting still returns result 2.